Robolectric UI tests for the lab screen and the other reader flows are flaky. After an NFC tap or a navigation call they wait only for the view model's state to change. The screen may not yet show that state when the assertions run, so assertions that inspect the screen can fail intermittently. The tests should wait until the screen has really caught up.

In LabScreenTest, tap waits with compose.waitUntil until viewModel.state.value is no longer reading and holds a labReport other than the previous one, then returns that report. The state value can flip while the view model's coroutine on Dispatchers.IO is still running. In the compose test, the screen's collection of that state resumes on the thread that set it, so the UI only sees the new state once that IO work is finished. A check on the bare state value can therefore pass while the composition is still stale.

I'll add a shared helper next to readerViewModel. It waits for the condition and also for viewModelScope to have no child job whose interceptor is Dispatchers.IO, and then calls waitForIdle. Using one helper is better than patching each waitUntil on its own, because the same pattern appears in MainActivityStartTest, DocumentReadTest, LocalDataSettingsTest, AppDriver, StartApp and AppUnderTest.waitFor, and they should all move to it. Each call keeps its timeout; in LabScreenTest that is 20_000. The condition takes the state as a parameter. One case to watch is work that runs on IO with no end: it would hang the wait until the timeout. A test should pin down that screen assertions made right after a tap see the new report.